GroupSubAdminSettingActivity still uses the old member-grid adapter and conversation-param accessors. Those names have been renamed elsewhere in the project, so the file no longer compiles. It should build again against the current APIs, and member taps and the conversation lookup should keep working as before.

In initView, after super.initView() and updateTipVisibility(), the activity attaches a MemberActionListener through getGridAdapter().setListener(...). The listener resolves its conversation once, from activity.param?.conversationId?.remoteId, falling back to 0L. The base activity and the display activity now read the param's conversation id as conversationID, and the param field appears to have been renamed that way. The grid adapter is probably now exposed as a Kotlin property whose click hook is setItemClickListener. So these two call sites probably reference names that no longer exist.

I only rename the accessors: gridAdapter.setItemClickListener for the hook, and param?.conversationID?.remoteId for the lookup. findItemByRemoteId, the 0L fallback and the null-for-lifetime behaviour stay the same. I should still check that setItemClickListener accepts MemberActionListener with the same callback contract. A test should pin down that tapping a grid member reaches the listener and that a missing param still yields a null conversation.